The shared native banner rendering class in the layout package is being renamed: `NativeAdRenderer` becomes `NativeBannerView`, its builder becomes `Builder`, and its listener becomes `RenderListener`. The Columbus MAX mediation native adapter still points at the old names, so it stops compiling. It needs to use the new names and keep rendering exactly as it does now.

The adapter currently imports `layout.NativeAdRenderer` and builds the banner through `NativeAdRenderer.BannerRenderBuilder`. It uses render type 1, the native ad layout, the media view, placeholder text for empty fields and a 2.15 ratio. It then calls `render` with a `NativeAdRenderListener`. In `onRenderSuccess`, it collects the title view and the other views as click targets. The other Columbus and Max adapters are moving to `NativeBannerView`, `NativeBannerView.Builder` and `NativeBannerView.RenderListener`, so this file has to follow.

I'll treat this as a rename only. The import, the builder construction, the anonymous listener type and the `onRenderSuccess` parameter type all change. The builder calls and their values stay the same, and the local variable name `nativeAdRenderer` stays as it is to keep the edit small. I'm assuming the renamed class keeps `getTitleView` and the other getters with the same signatures, and I should confirm that. A compile check is the real test. A quick render on a device should show the same banner, and the same views should respond to clicks.